The backup settings screen hooks into the preference library through short, opaque member names instead of its public API. It overrides methods like n0 and P, reads shared preferences through A0.e(), looks items up with m0, and flips the enabled state by writing a field directly and calling two unnamed helpers. This is hard to read and review, and it can break silently whenever the library changes. I want the screen to use the documented lifecycle and preference calls while keeping the same behaviour. The "backup_sync" and "backup_interval" options should be enabled only while backup is on, and the change listener should be removed when the screen goes away.

Right now the fragment loads R.xml.backup_preference inside n0 using p0, then calls updateBackupPreferences. If shared preferences can be obtained through A0.e(), it registers a BackupPrefListener. updateBackupPreferences reads "backup_enabled", with a catch for NullPointerException, and finds "backup_sync" and "backup_interval" with m0. When a preference's P field differs from the backup flag, it assigns P and then calls i(v()) and h(). Teardown happens in P(), which sets g0 = true by hand and then unregisters the listener.

From how they are used, these members are probably onCreatePreferences, setPreferencesFromResource, the preference manager's shared preferences, findPreference, the enabled flag with its dependency and change notifications, and onDestroy with its "super was called" marker. Relying on that guesswork is the problem. Any library update that moves those members breaks the screen, and setting g0 by hand skips whatever the base onDestroy actually does.

So I am switching to the public names. The fragment will override onCreatePreferences(Bundle, String) and call setPreferencesFromResource. It will get preferences from getPreferenceManager().getSharedPreferences() and look items up with findPreference. For the enabled state, I could copy the current three-step sequence through public methods, but setEnabled already updates the flag, notifies dependents and redraws. Keeping the isEnabled() != backupEnabled check preserves the current rule of touching each preference only when its state differs. onDestroy will call super.onDestroy() instead of faking it, then unregister.

The guards stay as they are. A null preferences object returns early, and unregistering is skipped when backupListener was never created. The NullPointerException catch around getBoolean also stays, with backup off as the fallback. The PDF settings fragment and the main settings fragment have the same kind of opaque overrides, so they need the same treatment. A test should check three things. With "backup_enabled" false or absent, both dependent options start disabled. Turning backup on or off through preferences enables or disables them through the listener. After destroy, further preference edits no longer reach the listener.